When editing an existing goods listing, the payment method field always shows "现金结算" (cash settlement), whatever payment style was actually saved. Users who picked a different method see the wrong value and may republish with it. Also, if the intended price field holds text that is not a number, such as "." or "1.2.3", pressing submit crashes the screen. This happens in both places the form is validated. The saved payment style should be shown, falling back to cash settlement only when it can't be resolved. An unparseable price should produce a "价格无效，请重新输入" prompt, not a crash.

When the form is filled from a stored entity, every field is copied from `pEntity` except the payment style. That one has the literal "现金结算" hard-coded into `payStyleView`, so `pEntity.pay_style` is ignored. The fragment already keeps a `payStyles` dictionary list, and `DictionaryTbService.getNameFromDictionaryCode` maps a code to its display name. Resolving the name through those is the obvious fix. If the lookup returns blank (unknown code, or the list not loaded yet), I keep "现金结算" as the fallback so the field never ends up empty. I still need to confirm that `payStyles` is filled before this population method runs. If it isn't, the fallback will hide the problem rather than fix it.

The crash is in the two submit validation chains. Both check `!StringUtil.isBlank(vFee)` and then call `Float.parseFloat(vFee)` directly for the upper-bound check against 99999 and for the zero check. Any non-blank string that is not a number throws `NumberFormatException`, and nothing catches it. The input may limit what can be typed, but a lone "." or several dots can still get through.

I would rather not wrap each comparison in its own try/catch or restructure the chains. Instead I add one parse check as a new branch, placed before the existing fee branches in both chains. Because the branches are else-if, nothing after it runs once it fires, so the later `parseFloat` calls only ever see strings that parse. The blank case keeps its current path, since the new branch is also guarded by `!StringUtil.isBlank(vFee)`. A small private helper keeps the two chains identical. `Float.parseFloat` trims surrounding whitespace, so padded numbers still pass. It also accepts forms like "NaN" or "Infinity", which this check will not reject. That is worth a look separately.

Tests should cover three things. In both submit paths, a non-numeric fee shows the invalid-price toast and does not crash. Valid, too-high and zero fees still hit their existing messages. And the displayed payment style matches the stored code's dictionary name, with cash settlement shown for an unknown code.